The notification helper gates Android features on bare API numbers (26 for the channel, 23 for the immutable pending-intent flag). That makes it hard to see which release each check means. These checks should read as named Android versions, with no change in behaviour, in line with the broader readability cleanup.

In the NotificationUtils constructor, a notification channel is created only when SDK_INT is at least 26. When building the PendingIntent, FLAG_IMMUTABLE is added to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both literals map exactly onto Build.VERSION_CODES.O and Build.VERSION_CODES.M. Swapping them keeps every comparison identical: still greater-or-equal, same thresholds. The benefit is that a reader sees Oreo and Marshmallow instead of having to remember API numbers. I leave the channel name, the importance level, the intent extras and the flag logic untouched.

The other cleanups in this pass (dropping redundant casts, renaming the `oo` fields to `listener`, inlining a temporary) are separate files and do not touch this one. Nothing outside needs to change. A test would confirm that the channel exists on O and above, and that FLAG_IMMUTABLE is set exactly from M upward, as it is now.